The track database layer still refers to the Room DAO as `TrackLocalQueries`. That name no longer matches how the type is declared and imported. Other code already imports it from `app.track.db` as `TrackLocalDao`. One Kotlin file keeps the old name only by aliasing it on import. `ExecuteUpdateCallable` and its sibling callables still declare fields, constructor parameters and locals with the old name. This leaves the build inconsistent and makes the code harder to follow. Every place that holds the track DAO should use the same name, and runtime behaviour should not change.

`ExecuteUpdateCallable` holds a `TrackLocalQueries` reference, named `database`, and a `kind` index. In `call()` it switches on `kind`. Each branch reads one pooled statement from the DAO, `statement17` through `statement22`, with `default` taking `statement22`. It also reads the DAO's own `database` field, the `I3.r_2` handle, and acquires a statement through `pool.a()`. The only thing tying this class to the old name is the declared type of the field, the constructor parameter and the `local` variable in each of the six branches.

The type the rest of the code now expects is `TrackLocalDao`. `TrackListQuery`, `TrackTransaction` and `TrackSaver` import it from `app.track.db`. `TrackInsertAdapter`, `SetStatusCallable`, `BatchInsertCallable` and `UpdateCallable` are being moved to it in the same way. I could leave this class alone behind an alias, as the Kotlin database file does with `import app.track.db.TrackLocalDao as TrackLocalQueries`. That aliasing only makes sense as a bridge, though, and Java cannot do it anyway. So I retype the field, the constructor and every branch-local variable directly. I leave the statement fields, the `kind` dispatch and the `sqlDatabase`/`pool` handling as they are. A branch I miss would fail to compile rather than fail quietly, but I still want all six to match. Whether the aliased Kotlin import should also drop its alias needs a separate look.

Whoever constructs `ExecuteUpdateCallable` probably passes the repository holder's `trackDao`, as the other callers do. Those call sites need a check that they hand over a `TrackLocalDao`. No logic changes, so a test only needs to confirm that the module compiles. It should also confirm that each `kind` value still drives the update through the expected pooled statement, 0 through 4 plus the default, against an in-memory Room database.